EnergyShaderNode is hard to read and maintain. Its drawing, attach and transition code is littered with dead locals that are assigned and never read. These include repeated grabs of the ShaderUniforms instance and a lookup of the current state's track that nothing uses. It also uses boxed placeholder locals for literal zeros and meaningless names like andIncrement and fFloatValue. Please clean this up so the code says what it does, with the behaviour unchanged. The same uniforms, base values, trace sections and log output must come out, so later changes to the transition logic are easier to review.

Reading EnergyShaderNode, I count several spots where a local named companion is set to ShaderUniforms.instance. That happens in the loop that copies density-scaled base values, in the keyframe interpolation branch, in the derive-step block for noise, and in the size update that writes width and height. Every one of these blocks then calls static members such as ShaderUniforms.applyDensityScale, ShaderUniforms.noiseResolution or ShaderUniforms.width directly, so companion is never read. Near the end of transitionTo there is also sameTrack, fetched from stateTransitions for the target state and then dropped. These reads do nothing except mislead a reader into thinking they matter.

Dropping companion is safe only if reading ShaderUniforms.instance has no side effect I depend on. The static members are used right after each spot, so whatever setup the class needs already runs there. Removing the instance read changes nothing. The sameTrack lookup is a plain map get with its result discarded, so removing it is equally inert. I'd still glance at stateTransitions to confirm it's an ordinary map and not something that builds entries on access.

In the attach path, valueOf and numValueOf hold 0.0f and 0. They feed scrimAlpha, scrimColor, outlineColor and outlineStrokeWidth, while outlineAlpha already gets a literal 0.0f. I'll pass the literals straight to map.put. The types must stay the same: scrimAlpha and outlineStrokeWidth get a Float 0.0f, and scrimColor and outlineColor get an Integer 0. If I wrote 0 where a float is expected, the map would hold an Integer. Later code that checks instanceof Float would then treat it differently, much like the resolution check in the noise block. So I keep 0.0f and 0 exactly as they were matched. Sharing one boxed instance across keys versus autoboxing each literal makes no visible difference, since the map only stores values.

For naming, andIncrement is the cookie passed to Trace.beginAsyncSection and stored in stateTraceCookie, so I'll call it traceCookie. fFloatValue is the transition progress read before the rebase. It feeds easing.transform and the "Rebased currentBaseValues at progress" log line, so progressValue fits. Renaming changes neither the log text nor the trace section name, which is still built as "EnergyShaderNode#State:" plus the target state.

I considered a larger tidy-up, such as extracting the density-scaling loop or the derive-step computation into helpers. But the point is a pure cleanup that reviewers can check at a glance. Restructuring the control flow in the same change would make it harder to be sure behaviour is unchanged. The existing comments about rebasing before cancelling the old job and about queuing when detached stay as they are. They describe ordering that I'm not touching.

Behaviour should be identical, so tests should pin down outputs rather than structure. After onAttach, baseValues should hold Float 0.0f for scrimAlpha, outlineAlpha and outlineStrokeWidth, and Integer 0 for scrimColor and outlineColor, with the exact boxed types checked. A transition interrupted mid-way should still rebase baseValues at the current eased progress. When tracing is enabled, each transitionTo call should record a fresh, increasing cookie in stateTraceCookie. A noise spec with deriveStep and resolution 64 should still derive 0.0078125. Existing draw tests should pass unchanged.